In the sign-in handler of AuthActivity, the local variable that holds the chosen login platform code is named `i`. That makes it hard to see what the value means when it is passed into `AuthorizeLogIn.LogInRequest`. It should have a descriptive name, and sign-in behaviour must stay exactly the same.

The handler reads `user.signInFrom` and compares it against the localized strings `auth_qq`, `auth_wc` and `auth_google`. It assigns 2, 3 or 5 to a local `i`, or throws `IllegalArgumentException` when nothing matches, which the surrounding catch turns into the `auth_sign_in_failed` toast. `i` is then passed as the first argument of `LogInRequest`. The name `i` reads like a loop counter. Anyone reading the handler has to work out from the branches that it is the platform code. Renaming it to `platform` states its role where it is declared and where it is used.

I am only renaming, not reworking the branches. I am not turning the numbers into named constants or changing the string matching, because that could touch other code that interprets these codes and would need its own check. The rename is local to this method and affects the declaration, the three assignments and the constructor call, so nothing else has to change. The values 2, 3 and 5 and the throw path stay as they are. Existing behaviour tests for the three providers and the unmatched case should still hold without changes.